The test helpers for finding dialogs can wait for a window to show up or report that none of a class are showing. They have no way to get whichever window of a class is showing right now without waiting. Tests need that immediate lookup, and the two existing helpers each carry their own copy of the window scan.

Right now Showing scans Window.getWindows() inside a WaitFor lambda and stashes the match in a one-element array. NoneShowing repeats the same scan and returns a boolean. Both use the same isInstance-and-isShowing test, so the scan exists twice. Neither gives a caller the current window without blocking. I'll pull the scan into a single non-blocking helper that returns the first showing window of class c, or null. Showing then becomes a wait on that helper being non-null, followed by one more call to return it. This also gets rid of the array workaround.

Once that helper exists, NoneShowing is redundant, so I'll drop it and rewrite callers as a null check. HostJobsTest's wait for dlgProgressCheck to go away is one of those. Other callers probably exist and still need a look. There is one edge case. Showing calls the scan a second time after the wait, so if the window closes in between, it could return null where before it returned the window seen during the wait. That gap is narrow and acceptable for these tests. The existing tests that use these helpers cover the behaviour.